The page base classes for activities and fragments still import page helpers from the old `page` package, plus two one-letter aliases (`app.lifecycle2.a`, `r.j`). These helpers should resolve from `app.ui`, and the aliases from their real AndroidX types, so the base classes compile against the current module layout.

The activity base class imports `getCurrentViewModel`, `getViewModel`, `inflatePageView`, `initPageLifecycle` and `observePageLiveData` from `page`. Those helpers probably now live in `app.ui`, so I point the imports there. The short names `a` and `j` came from `app.lifecycle2.a` and `r.j`, and I can't tell from here what those held. I keep both names but alias them to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.appcompat.app.AppCompatActivity`. That way every use in the class body stays as it is, and I avoid renaming across the file. I still need to check that each use of `a` and `j` actually fits those types.

The fragment base class needs the same helper moves and the same `a` alias. Its `page.attachDH` and `page.pageFragmentManager` stay in `page` because I'm not moving them. Other files that import from `page` probably need the same treatment. I also need a look that `app.ui` really provides all five helpers. A build check should pin this down, along with one smoke test that opens a page through each base class and gets its view model.